The order entry screen has two lookup problems. The customer credit panel searches credit records by a partial match on the customer code. A customer coded 1 can therefore pick up the record of customer 11 and show another customer's credit. The quantity check in the item keyboard compares the typed amount with the quota table, less today's unsent orders. That is the wrong source: the limit that matters is the ready-delivery stock, and it applies only to ready-delivery orders. The credit panel should show only the current customer's record. Ready-delivery orders should be held to the product's ready-delivery stock, counted in the typed package.

When the order screen opens, the cursor `_vcursorcredito` is filled by running `ExecQuery2` on `credito_cliente` with `cliente like ?`. The parameter is `CODIGO_CLIENTE` wrapped in `%` on both sides. That is a substring match, so every customer whose code contains the current code matches. For customer 1, the cursor also returns rows for 11, 21, 100 and so on. Whichever row the screen reads first ends up in the credit panel. The fix is plain equality, `cliente = ?`, with the raw parameter and no wildcards. I keep the parameter binding rather than building the SQL as a string.

In the keyboard handler, state 33 fills `_vcursorteclado` with a saldo worked out from `cota`. It subtracts the quantities of today's orders that have no matching `historicopedido` row, then divides by the package size in `produto_embalagem`. State 34 then goes to the comparison branch at state 36 whenever that cursor has any row, whatever the order type. So every order with a quota row is held to a quota-based limit, which is not what the business wants. Only a ready-delivery order is bound to a stock limit, and that limit is the product's ready-delivery stock.

I will replace the query with a lookup of `saldoEstoque` from `pronta_entrega_estoque`, joined to `produto_embalagem` on the product. The result is divided by `quantidadeEmbalagem` for the typed package (`_vstr[2]`), so the saldo is in the same unit the user types. The two bound parameters stay `_vprodutoselec` and the package, so the call shape does not change. I am not carrying over the old subtraction of pending orders. I am assuming `saldoEstoque` is the figure the business wants compared directly, and that should be confirmed against how that table is kept up to date.

The condition at state 34 also gains `_vprontaentrega==1`. Non-ready-delivery orders then skip straight to state 41 without any check. I still need to look at where `_vprontaentrega` is set in this screen, to be sure it holds the right value by the time the keyboard runs. I could skip the query entirely when the flag is off, but that means restructuring the state machine. Guarding the existing branch is the smaller change and is just as correct.

There are some edge cases. If the product has no `pronta_entrega_estoque` row, or the package is missing from `produto_embalagem`, the cursor is empty and no limit applies. That matches the current behaviour for a missing quota. The division may truncate or give a fraction depending on the column types; this probably deserves a look, because the message reports the saldo. A customer code that is a prefix or substring of others is exactly the case the credit fix has to handle.

Tests should pin down both fixes. For credit, seed a `credito_cliente` row for customer 11 with different figures before customer 1's row. Then assert that the panel still shows customer 1's values. For stock, take a ready-delivery order on a product with 40 on hand and type 41. That should raise the message starting "Quantidade digitada maior que estoque de pronta entrega. Saldo = 40". After dismissing it, typing 12 should save cleanly. Another test could check that a non-ready-delivery order accepts a quantity over the stock.